Several screens are cluttered with casts the compiler already makes unnecessary. Examples are the cast of MyProductsActivity.this to AppCompatActivity and the casts of adapter items to MyProductsTemplateFile. The casts are noise and hide the real types. Remove them while keeping behaviour exactly the same.

In MyProductsActivity, the call to Utils.showWithExceptionHandling casts MyProductsActivity.this to AppCompatActivity. The class already extends AppCompatActivity, so that cast does nothing. The item click listener casts productsAdapter.getItem(position) to MyProductsTemplateFile. That cast is only redundant if the adapter is typed on MyProductsTemplateFile so that getItem already returns it. I assume it is, since the same cast is being dropped in VerifyHistoryActivity, but I still need to check the adapter's declaration. If it were raw, removing the cast would break compilation, not behaviour. The position handling stays as it is, so callActivity still receives the adapter index.

The same cleanup is being done alongside in VerifyHistoryActivity, DataDisplayActivity's addRow and MyProductInformation. In MyProductInformation, the FieldIDList import goes away once its casts do. A compile plus the existing flows is the test: tapping a product row should open the same item, and showing the progress dialog should still work.